The settings security test class has become noisy. It carries imports nothing uses, and the fake device key store at the bottom spreads about twenty trivial overrides over dozens of lines, which buries the few that matter. Two pieces of setup are also hard to understand without comment: why the controller singleton is cleared before each test, and why a custom key store provider is installed at all. I want the class tidied so a reader can see at a glance what the test fakes and why, with no change in how any test behaves.

The test class installs a provider named DeviceKeys under the "AndroidKeyStore" name when none is registered. It then clears the static "instance" field of CDDigitalController with ReflectionHelpers. DeviceKeys has two nested classes. Gen is a KeyGeneratorSpi that records the alias from a KeyGenParameterSpec and hands back a zero-filled 16-byte AES SecretKeySpec stored in the shared KEYS map. Store is a KeyStoreSpi backed by the same map. Both are written in expanded form, with every empty or one-statement method spread over several lines. The file also imports assertNotNull and android.arch.lifecycle.ProcessLifecycleOwner. No other file is part of this work, so I treat those two imports as leftovers from earlier versions of the tests. Before removing them I still need to confirm that nothing else in the class refers to either one.

The problem is readability, not behaviour. Most of Store's methods are filler that the abstract KeyStoreSpi forces me to implement. Only a handful do real work: engineGetKey, the Key overload of engineSetKeyEntry, engineDeleteEntry, engineAliases, engineContainsAlias, engineSize and engineIsKeyEntry. With each override taking three or four lines, those are hard to pick out. The same goes for Gen, where the two no-op engineInit overloads sit on either side of the one overload that captures the alias.

I will write each Store override as a single line so the whole contract fits on one screen. That makes the map-backed ones easy to tell apart from the ones that return null, false or nothing. In Gen I will put the two empty engineInit overloads next to each other on one line apiece, ahead of the spec-taking overload, so the meaningful init stands out. I considered replacing the hand-written fake with a Robolectric shadow or an existing library provider. That would be a behavioural change in a cleanup task, and the fake is small enough that compacting it is the cheaper and clearer choice. Keeping one method per line, and not cramming several onto a line, keeps any future diff to a single method readable.

The comments should say why, since the code already shows what. The singleton reset needs a short note: the app's singleton holds on to the context of the first Application it sees, while Robolectric gives each test a fresh Application, so the field must be cleared. The DeviceKeys Javadoc now just says "hardware here". It should state that the real store is hardware-backed and Robolectric does not provide it, and that the fake's KeyGenerator and KeyStore share keys by alias. That makes the reason for the registration in setup clear.

Edge cases are limited to keeping semantics exactly the same. Every method body must stay identical: the same null and false returns, the same map operations, and the same no-op engineLoad and engineStore. Changing the order of the engineInit overloads has no effect on dispatch, because Java resolves overloads by signature, not by where they appear in the source. The imports that the remaining code uses, such as Enumeration, Collections, Date, Certificate and the stream types, must stay.

There is nothing new for a test to pin down. The check is that the class compiles without the removed imports and that the existing tests behave as before, including the one expecting "ACTION_HOME_EXIT" from AppRun.peekNext(). Any test that generates a key through the fake and reads it back by alias exercises both Gen and Store together, so it should catch an accidental slip in a compacted body.